The membership phone-change test sets the membership kit up by hand. It builds a fake host config through a reflective proxy that answers empty values and a token of "t-1". The app itself does not start the membership kit at all, so the test checks a setup that no real launch goes through. The app should start the membership kit with its own real config. The test should then use the app's own start plus a signed-in member, so that it covers the phone change the way a user actually reaches it.

Today `setUp` in `MembershipCellChangeTest` starts the `LocalApiServer` and then calls `MembershipFacade.INSTANCE.init` itself with `ThemeType.THEME_GLOBAL`. It passes an `MmbInitConfig` built by the `empty` helper, a `Proxy` that returns "t-1" for `getToken` and empty strings, false, 0, nested proxies or null for everything else. The real application never initialises the membership facade. That is why the test has to fake it, and why the test says nothing about how the app really opens the phone change.

The application's `onCreate` now calls `MembershipFacade.INSTANCE.init` with `THEME_GLOBAL_SODA` and a `SodaMmbInitConfig`, so under Robolectric the app's own start sets the kit up. The test should stop initialising the facade and drop the proxy helper. Keeping it would either re-initialise over the app's config or test a theme and config the app doesn't use. What the test still needs is a signed-in member. The real config presumably reads login state from the unify-login store, so I call `LoginStore.getInstance().saveLoginInfo("t-1", "1", "5512345678", "+52", "MX")`. That keeps the same token, "t-1", that the server side probably expects. The config's other lookups also need its supporting pieces at runtime: the web-opening utility and the device-id and signing helpers. Those come in separately.

I should check that Robolectric actually runs `CustomerApplication` for this test, through the manifest or config, and that the login info is saved before anything reads the token. `setUp` runs after the application is created but before the route is opened. The test should still pin down the route, the server-described page and the page's button, now driven through the real config.